Parameter names in the series view classes are cryptic or wrong, which makes the code hard to read and easy to misuse. In DelegatingSeriesView and its siblings, single letters like `d` and `i` hide what is passed in. `colorPair` names a ChartStyle. `seriesIndex` names what is really a color value. Names should say what the arguments are, with no change in behavior.

In DelegatingSeriesView the constructor takes a TextSeriesView called `d`, updateTooltip takes a HitTestInfo called `i`, and applyStyle takes a ChartStyle called `colorPair`, though it is a style and not a pair of colors. The same `i` and `colorPair` names turn up in PointSeriesView and AbstractSeriesView. AbstractSeriesView.setSeriesColor is the most misleading case. Its `seriesIndex` goes straight into AppUtils.scaleAlpha, setTooltipStroke and AppUtils.contrastingTextColor, so it is clearly a color int, not an index. A reader could easily pass an index there.

I am renaming to `delegate`, `hitTestInfo`, `style` and `color`, using `this.delegate` in the constructor where the name now shadows the field. This is a pure rename: bodies, call order and the transparent overrides after the delegate's update stay as they are. Renaming parameters does not touch signatures or callers in Java. I am not adding a new type for colors, since that would ripple far wider. No new test is needed beyond the existing ones still compiling and passing. Other overrides of these methods probably deserve the same names, which still needs a look.